The special-day video share fragment no longer compiles against the shared fragment and list-callback APIs, which have moved on. The base fragment is now typed by its binding. The item listener callbacks now take a nullable item, a non-null view and message, and a different quote click-type. The video player helper, the binding fields, the share-click handling and the gift-data extension have changed too. The screen needs to build and behave as before: show the preview image, share on first-card tap, play the video in its frame, go back correctly, and read the gift data on every API level.

Today the fragment extends an untyped `BaseHiltFragment` and implements `ItemEventListener` with signatures from an older contract. Items are non-null `ListItem`, views are nullable, `message` is `String?`, and `onQuoteSelected` takes `AppEnums.ClickType.ImageClickType`. The other listeners in the project, such as `ItemViewHolder` and `PartySelectionFragment`, now take `ListItem?`, a non-null `View` and a non-null `String` source. So this class's overrides no longer match anything and fail to compile. The callbacks only forward the click type, and in a few places the view or message, to `ClickTracker`, and the comment says the item and position are ignored. Making the item nullable therefore changes no behaviour. A non-null view and message suit `trackClickOnView` and `trackImageLibraryClick` as well or better.

The base class is the second source of breakage. `BaseHiltFragment` probably now takes the binding type as a parameter, so I declare it as `BaseHiltFragment<CardGridBinding>` and have `createBinding` return `CardGridBinding` instead of `ViewBinding`. `isFullScreen` no longer appears to be declared on the base class, so I keep it as a plain function returning true rather than an override. I leave the `binding as CardGridBinding?` casts alone. Even if they are now redundant, they are harmless, and removing them is a separate cleanup.

Several helper APIs also changed shape. `ExoPlayerHelper.playInLayout` now uses the names `context`, `listener`, `layout` and `url`, plus an `index`. I pass the base activity, a null listener, the binding's `frameLayout`, the video URI and `-1`. The comment already says no holder is passed and the frame is the target. I am inferring that `-1` means "not in a list", and the helper's contract still needs a look to confirm it. The binding fields are now `frameLayout` and, for the preview image, a field called `id`. That name is unclear, so I want to check in the layout that it really is the image view before I rely on it.

For share, back and gift data I use APIs that exist today rather than keep the old imports alive. `QuoteShareClick` and the `getGiftData` extension are gone from what this file imports. The first card's click becomes `ShareClickHandler(1, callQuoteData, this)`. What the leading `1` selects still needs a look, to be sure it is the share action this screen had. `onBackPress()` becomes `activity?.onBackPressedDispatcher?.onBackPressed()`, the same pattern `PremiumPlanCancelationFragment` uses. On API 33 and above I call `extras.getSerializable("extraGiftData", GiftData::class.java)` directly. That uses the same key the older-API branch reads, so both paths agree. The `LazyFactory.create(...)` call in `init` goes away. In its place, `DeferredInitializer(this, 3)` backs a `by lazy` property, `giftAdapter`, which probably works only if `DeferredInitializer` is a function type returning the adapter. Because the property is lazy, it is now built on first access instead of at construction, and I need to make sure something still reads it.

The edge cases are mostly about nulls. The callbacks may now receive a null item, and none of their bodies touch it. If the intent was missing, gift data can still be null on both API branches, and the existing `giftData?.` access keeps that case handled. With a null activity, the back path simply does nothing, inside `runSafely`.

A test should check a few things. The fragment builds against the current interface. On API 33 and above, a `GiftData` put under "extraGiftData" is read back, and on older APIs the same key still works. Tapping the first card triggers the share handler with the current quote data. `goBack` goes through the activity's back dispatcher. The player is attached to the binding's frame layout.